The internal API helper methods on SDPAPIUtil, such as invokeConvenienceOperation, take a trailing boolean flag that callers in AssociationUtil fill with Boolean.FALSE. The flag is being retired across the codebase, and these helpers are moving to a shorter signature without it. AssociationUtil needs to keep working once that happens. The association total-count lookup and the association metainfo lookup should behave as they do today, with the count staying 0 when the count call fails and an empty metainfo object returned when the metainfo call fails.

AssociationUtil calls SDPAPIUtil.invokeConvenienceOperation in two places. The first is the "_total_count" GET used to read an association's record count. The second is the "metainfo" GET in getAssociationMetaInfo. Both pass Boolean.FALSE as the last argument, after the null options argument. The helper is losing that final parameter, and the other helpers in the same family (invokeUpdateAPI, invokeAddAPI, invokeListAPICall) are losing theirs too. Any caller still passing the extra boolean will stop compiling, so each call site has to be brought in line.

Here the fix is mechanical. I drop the trailing Boolean.FALSE and keep every other argument as it is: the entity name, the null id, the built path, EntityOperation.GET, the user id or null, the operation name, and the four booleans before the options argument. I'm not going to keep an overload that still accepts the flag. Having two signatures would leave it unclear which one callers should use, and other classes are being moved to the short form at the same time.

Both call sites here passed FALSE, so I expect the short form to match what they did before. I should still confirm that the helper now behaves the way a FALSE flag did, because I can't fully tell what the flag controlled. Other places passed TRUE, for example the mark-as-read call and the first fields request in CustomModuleUtil. Those probably need a separate look, but they don't affect this class.

A test should check that the count falls back to 0 when the "_total_count" call fails and is read under the field's name when it succeeds. It should also check that getAssociationMetaInfo returns an empty JSONObject when the call fails, and the "metainfo" object when it succeeds.